The SDK's init request reports "install" as 1 on every start, so the backend cannot tell a fresh install from a later launch. Only the first start after install should report 1, and every start after a successful init should report 0. This matters for install statistics.

As the code stands, JyslSDK's init callback from DcHttpUtil.init just forwards the response to mResultCallback with INIT_SUCCESS. The "install" value comes from jsonParam, which probably reads a stored flag under the "PrileLorData" preferences with key "PrileLorInstall" and defaults to 1. Nothing ever writes that flag, so every init request says 1. I'll write "0" through SharePreferencesHelper.setCommonPreferences with Context.MODE_PRIVATE inside onSuccess, before the result callback fires.

I'll write it on success rather than before sending. That way a failed or interrupted first init leaves the flag unset, and the next attempt still reports the install. The write uses mActivity as context. I should confirm that jsonParam reads the same file and key names, since a mismatch would silently do nothing. The start test should run init twice and assert that the first sdk/init request carries install "1" and the second carries "0".